When the app starts on a new day, the previous day's online time is uploaded and counting pauses until that upload succeeds. If the upload fails, for example because the network is down, the day's total is never retried and counting stays stopped. A failed upload should be tried again, and the test should cover that case.

The day roll-over in AppApplication sets suspend to true, sends the previous day's total, and only the success callback moves things forward. onMyError is empty, so after a network error suspend stays true. The tick probably never sends again, and the saved date in the online prefs never reaches today. The fix in the application is to clear suspend in onMyError, so the next tick sends the previous day's total again. I prefer that to a separate timer or retry loop, because the existing per-second tick already drives the upload and suspend is only meant to stop duplicate sends while one is in flight. VolleyInterface also drops JSON parse failures without a callback, which would leave suspend stuck the same way, so those should reach onMyError too.

In OnlineTimeTest, the next-day scenario should first fail. I take the network down via the base class's proxy-port helper, advance a second, and wait for the error_network toast. Then I bring the network back, advance, and check that the date becomes TODAY and the counter restarts from zero. The test method now needs throws Exception.